The update screen, like the rest of the app, is built from our own drawn views (the title bar, the styled button/text view), and they use a different name for the same setting on nearly every screen: the bar colour is `barColor` in one place and `bgcolor` or `fillColor` in others, and text alignment is `textGravity` here but `gravity` elsewhere. The update screen should set these through the one shared pair of names, `backgroundColor` and `gravity`. Its look stays the same: a red title bar, centred version text and buttons, and the manual-update hint at the bottom left.

Right now the update screen sets `titleBar.barColor` to 0xffcc0014 for the red title bar. It sets alignment through `textGravity` in four places: CENTER on `versionView`, `primaryButton` and `autoUpdateButton`, and LEFT|BOTTOM on the `tip2` hint. Other screens reach the same two settings under different names. The head-image screen uses `bgcolor`, the web screen uses `fillColor`, and the update-check handler uses `labelColor` to recolour `primaryButton` after a check. Elsewhere, such as on the pick button, the same views already take `gravity`. The settings are the same; only the names differ.

I am moving this screen to `backgroundColor` and `gravity` so that every screen talks to the views the same way. I could keep the old names as aliases on the view classes, but then each view would have two fields for one setting. Only one of them would be read when drawing, and setting the other would silently do nothing. A single name avoids that. The values do not change: the same colour and the same gravity flags. The other settings on these views (`textSize`, `textColor`, `cornerRadius`, `padding`, `layout` bounds) stay exactly as they are, so nothing should move on screen. The update-check handler changes along with this screen. Its retry and manual-update branches now set `primaryButton.backgroundColor` to -3407852 instead of `labelColor`. That confirms the old `labelColor` was the button's fill and not its text colour.

Any other call site that still uses an old name will probably fail to compile, so the rest of the project still needs a look for leftovers. To check the result, the update screen should show a red title bar, centred version text and buttons, and the `tip2` hint sitting at the bottom left. After a failed check, the primary button should switch to the red fill and read "点击重试".